The player controls inflater still builds its UI through the old Skits-named binding class from a bare `databinding` package. The controls layout now lives under the Zaltalin naming in the app module's binding package. The inflater should produce that binding so the controls view keeps inflating and the code compiles against the current layout.

BindingInflater is a function object bound to a Context and a ZaltalinPlayerControlsView. It inflates SkitsPlayerControlsBinding with the view as parent and attachToParent set to true, so the layout is added to the view at once. The class it imports comes from a `databinding` package, which no longer fits the Zaltalin naming. The layout probably moved or was renamed, so the generated binding is now ZaltalinPlayerControlsBinding2 in `app.databinding`. I only need to point the import, the function supertype and the invoke return type at the new class and keep the inflate call identical. I'm not adding a wrapper or alias because callers hold BindingInflater as a `() -> Binding`.

That function type also changes, so anything that reads fields through the returned binding has to match ZaltalinPlayerControlsBinding2. That is probably ZaltalinPlayerControlsView. I still need to check that the view IDs in the renamed layout match what those callers use. The "2" suffix on the class name is unclear, so I'll confirm it is the right layout. A test should inflate through BindingInflater and check that the root ends up attached as a child of the view.